The profile editor (ProfileContent) and the user profile's button (UserProfileContent) show a set of free-standing hardcoded labels ("Location", "Your city", "About", "Block") instead of the profile's own option and button slots, and the save and cancel labels are swapped ("Cancel" on save, "Save" on cancel). These screens should render the same content as the profile slots, so the wording stays consistent and correct.

Today ProfileComposables builds seven slots, first through seventh, in its static block. The profile block starts with OptionType.profileFirst and ends with ActionButtonContent.profileSeventh. Alongside them it declares a second set of names: nameLabel, namePlaceholder, descriptionLabel, descriptionPlaceholder, saveButtonContent, cancelButtonContent and BUTTON_CONTENT. Each of these is its own ChatLabel.label with a literal string and an id. Those names are what ProfileContent and UserProfileContent read, so the screens never show the slots. The literals are also wrong in places: saveButtonContent says "Cancel" and cancelButtonContent says "Save". Fixing the strings would keep two parallel sources that drift apart again. The cleaner fix is to keep the names the screens already use and point them at the slots. The text names take first, second, third and sixth. The button names take fourth, fifth and seventh.

The trap is Java's static initialization order. Static fields and static blocks run in textual order. If the aliases stay above the static block, they read the blank final slots before assignment, and javac rejects that as a compile error. So they have to be declared after the block. A test should check that each name is non-null and is the same instance as its slot, for example that saveButtonContent is fourth and BUTTON_CONTENT is seventh. That pins down both the mapping and the ordering.